Builders for linear analyses can't be written or created cleanly today. The builder base class nested in AbstractLinearAnalysis is an inner class, so every builder needs an existing analysis instance to go with it. That defeats the builder's purpose of constructing the analysis. Builders should be usable without any analysis instance.

Right now AbstractLinearAnalysisBuilder is declared inside AbstractLinearAnalysis as a non-static abstract class. Each builder instance is therefore tied to an enclosing AbstractLinearAnalysis. Any concrete subclass has to be constructed with an outer instance or be nested as an inner class of a concrete analysis. That is backwards, because the builder exists to produce the analysis (its B type parameter extends AbstractLinearAnalysis). The builder uses no state from the outer analysis; it only carries its own generic parameters T, B and P and extends AbstractImplicitAnalysisBuilder with StaticTimeIntegration fixed.

The fix is to mark the nested class static. Moving it to its own file would also work, but it would change the qualified name for existing references for no benefit. Subclasses declared elsewhere probably need a look, in case any rely on the outer instance or use qualified super calls. A compile-level test should create a concrete builder for a linear analysis with no existing analysis object.